The building chooser no longer matches the shared search screen base it extends. It overrides a layout method and reads a lifecycle field that the base class apparently does not use under those names, so the screen fails to build. It must line up with the base class so item layouts and late-response checks keep working.

Right now BuildingChooseActivity overrides getItemLayout to return layout_item_building_choose for item type 0, and both of its request callbacks check activityRef for null. That field decides whether the screen still exists: in the default-list callback, a null value or an empty list means only the search list is shown; in the other callback, a null value drops the reply. The base class probably names these getItemType and unbinder. The sibling search screens for claim, contact and order search are being moved to getItemType too, and the contact screen's null check is being moved from pageBinding to unbinder. I will rename the override and both null checks to match, and fix the comment that mentions the old field name.

Nothing else about the behaviour changes. The item-type branch and the list-size conditions stay as they are, and so does the keyword check that calls showSearchRecycler. A test should cover three things. Type 0 gets the choose layout. A reply that arrives after unbinder is cleared does nothing. A non-empty reply shows the default list, and also the search list when a keyword is set.